When several units of one item are checked out from the shopping cart, the order confirmation screen's total counts each item only once. A cart line with a quantity of 2 is billed at a single unit price. The total should reflect price times quantity for every line, so the amount the buyer sees matches what they are ordering.

OrderConfirmationActivity reads the cart rows passed in under SHOPCART_CONFIRM_DATA. For each row it adds GOODS_SKU_PRICE, parsed as a float, into tempPrice. Each row already carries GOODS_COUNT, but the loop never uses it, so the total is the sum of unit prices rather than line totals. The fix is to multiply each parsed price by Integer.parseInt of GOODS_COUNT before adding it. Using the count that is already on each row is simpler than re-querying the cart. GOODS_COUNT is probably stored as a string, which the cart test's comparison against "2" suggests, so parsing it as an integer fits. A missing count would throw in the same way a missing price already does.

The cart test that checks out SKU k51 with a count of 2 should also assert the confirmation total text, "￥136.0", so that the multiplied total is pinned down.